The click listener assigns locals it never uses. In the balloon-click branch it reads `Balloon.p` into an unused int, and in the DNS-selection branch it takes `AppPrefs.editor` into an unused variable. These should go, along with the import that only they need. The point is to make the listener easier to read without changing what it does.

In the balloon branch, `TaggedClickListener` calls `CapturedValues.consume(target)`, casts the payload to `Balloon`, copies the static `Balloon.p` into a local `i` that nothing reads, and returns. In the DNS branch it sets `f.selected`, fetches `AppPrefs.editor` into a local that is never used, and then writes the selection through `PrefsWriter.putString("user_dns_new", ...)`. The persistence goes through `PrefsWriter`, so the editor local contributes nothing. Once both locals are gone, the `prefs.AppPrefs` import has no remaining use here.

The same unused `Balloon.p` read also appears in `ActionClickListener` and `BalloonDismissListener`, so I am cleaning those up together. Reading a static field could matter if it forces class initialization with side effects. I still need to check that `Balloon` and `AppPrefs` initialization does not depend on these reads. The `Balloon` cast stays as it is, so a wrong payload type still fails the same way. A test should confirm that selecting a DNS entry still stores the same JSON under "user_dns_new".